The model classes, Letter among them, mark their JSON keys with an annotation whose name and origin are unclear, c_2 with a single attribute a. The app should map JSON to and from these classes through the JSON library's standard field-name annotation, so that the mapping is readable and works with the normal library. Every existing key must keep its exact spelling, including occuranceDate.

Right now each Letter field except the read flag carries c_2(a = "...") from com.google.a.a. It is unclear what that type is or whether the Gson serializer honours it. If Gson ignores it, fields such as instanceId or occurrenceDate would be read under their Java names and never receive letterInstanceId or occuranceDate. I'll switch every such annotation in Letter to Gson's SerializedName and keep each key string exactly as it is. That includes the misspelled occuranceDate, which the field comment says must not change. The read flag stays unannotated and still starts false. I'm not adding alternate keys or renaming fields, because the goal is a mechanical swap that keeps the mapping identical.

The same swap applies to the other model classes: LetterDraft, TextContent, TextEntry, Item, Person, TokenResponse, PersonItem and Recipient. Recipient implements Serializable and holds Item and Person fields, so those two should also implement Serializable for Java serialization of a Recipient to work. Anything else still importing com.google.a.a.c_2 needs a look. A test should parse a JSON object with all the Letter keys and check that each field is filled, that occurrenceDate comes from occuranceDate, and that read is false. Date parsing probably depends on how the Gson instance is configured, so that also needs checking.